SessionManager does not line up with the reactive types its collaborators use. LoginApi and SessionRepository hand back RxJava 2 Single and Completable values, and the executor is a Scheduler. But the manager still builds its login, SSO login and logout chains from ApiCall, Observable and BytesSingleSource, and hands listener work to the executor through an execute call. I want regular login, SSO login and ending a session to compile against those interfaces and expose plain Single and Completable results. Error cleanup, ordering and listener notification should behave as they do today.

Today every chain in SessionManager is written against ApiCall, Observable and BytesSingleSource. ensureNoActiveSession and endCurrentSession return ApiCall. createSession, loginRegular, login and startNewSession2 return Observable<UserSession>. The flatMap and onErrorResumeNext callbacks are typed as Function<…, BytesSingleSource<UserSession>>, and what ApiCall and BytesSingleSource are meant to be is unclear. Listener notification calls executor.execute, yet the same executor is passed to subscribeOn and the file imports io.reactivex.Scheduler. Scheduler offers scheduleDirect, not execute. The Action and Function types used in the anonymous classes are not imported either.

The cause is the collaborators. LoginApi.login returns Single<ServerConfig>, saveConfig and logout return Completable, and SessionRepository returns Single<User> and Completable. The manager has to speak those types. A login yields exactly one session or an error, so Single is the honest return type. Completable.andThen(Single) gives a Single, Single.flatMap takes a Function returning SingleSource, and Single.onErrorResumeNext takes the same shape. The whole chain therefore falls into place once the callbacks return SingleSource, and Observable.just and Observable.error become Single.just and Single.error. I could keep Observable at the edges by calling toObservable on everything, but that would hide the single-value contract and add conversions for nothing. The cleanup steps become Completable.concatArray and Completable.fromAction or fromRunnable. Listener dispatch becomes scheduleDirect with the same Runnable, so listeners still run later on the scheduler rather than on the caller's thread.

The behaviour has to survive the type swap unchanged. In loginRegular, subscribeOn(executor) sits before onErrorResumeNext, and in startNewSession2 it sits just after the component flatMap. I keep both positions. currentSession is still assigned before the component step, so it stays set if that step throws. A SessionException is passed through untouched. Any other error runs sessionRepository.clear and then loginApi.logout, and then re-emits the original throwable. If the cleanup itself fails, concatArray stops, and that cleanup error reaches the caller instead of the original one. startNewSession2 still logs every failure before deciding. In endCurrentSession, concatArray stops at the first failure, so currentSession and the course list are reset only after both clear and logout succeed.

The public signatures of login, startNewSession2 and endCurrentSession change from Observable and ApiCall to Single and Completable. Every caller needs a look, especially any that subscribe with Observable-style observers or chain the logout ApiCall. The supporting Kotlin types (LoginApi, SessionRepository, UserSession, ServerConfig, SessionException, the listener adapter and the component module) have to agree with what the manager calls. Among them, createSession's mapping from User to UserSession probably needs checking against UserSession's Builder.

One edge is ensureNoActiveSession. It must never fail the chain. Moving it to Completable.fromAction keeps that only as long as its body still just reports and logs an existing session. Another is scheduleDirect: its returned Disposable is ignored, just as execute's result was, and that is fine for fire-and-forget notification.

Tests should use a trampoline or test scheduler as the executor. A successful regular login should emit the fetched session and leave currentSession set. A SessionException from loginApi.login should reach the subscriber without clear or logout being called. Any other failure should call clear and then logout, in that order, and surface the original error. A failing clear should surface its own error, and logout should not run. On the SSO path, saveConfig should run before fetchUser. endCurrentSession should leave currentSession intact when clear or logout fails and reset it when both succeed. Listener callbacks should arrive only once the scheduler has run its work.